The calendar plugin's Java source has several names that are misspelled or misleading. They make the code harder to read and to search. The method that lists the user's calendars is spelled getUserAccountes. The variable holding the event id string is called sEdi. A local that holds a calendar's account name is called calendar_name, which is also the JSON key it ends up under. In the event update path, the update URI is declared as null and then assigned on the next statement. I want these cleaned up so the code reads clearly. The plugin's behaviour and the JSON it returns to JavaScript must stay exactly the same.

The execute method routes the user-accounts action to getUserAccountes, which is a typo. The method queries calendars and builds one JSON object per row with calendar_id and calendar_name. It reads both the NAME column and the ACCOUNT_NAME column. The account name goes into a local called calendar_name, and that value is used as calendar_name only when NAME is null. The local's name makes it look like the calendar's own name, when it is really the account it belongs to. Renaming it to account_name makes the fallback obvious. The JSON key stays "calendar_name", because JavaScript callers read that key, and I must not change it.

I'm renaming getUserAccountes to getUserAccounts. It is public, so anything that calls it by name would break. The only call site I can see is in execute, and I'll update that. Something outside this class might still reference the old spelling, so I should search the project before I commit to the rename. Adding a deprecated alias would be the cautious choice. But a plugin class like this is probably reached only through execute's action strings, so a plain rename seems fine if the search comes up empty.

In the update path, sEdi is an opaque name for the eventId string from the incoming JSON. eventIdText says what it holds. The parsing logic stays the same: parse with Long.parseLong only when the string is non-null and non-empty. Next, updateUri is declared as null and then assigned right away, with a comment in between. I'll fold that into a single declaration with the initializer. The comment about addressing the row by appending the id stays above it. This changes no behaviour, since the null value was never read.

None of this should change runtime behaviour, so the tests are about keeping things the same. The user-accounts action should still return an array with calendar_id and calendar_name. calendar_name should fall back to the account name when NAME is null and use NAME otherwise. An update with an empty eventId should still skip parsing. A numeric eventId should still target that row and report the number of rows changed. A compile of the project will confirm nothing else referenced the old method name.